The camera firmware upgrade state is compared against bare numbers (1, 2, 3) in the advance settings fragment and in several players and settings screens. What each number means is only explained in scattered comments, so it is easy to use the wrong threshold. The checks should use named upgrade states so the rules are clear and stay consistent everywhere.

In this fragment, two checks read DsCamUpgradeManager.getFirmwareUpgradeState for the device. The guard that blocks and greys out actions returns true at state 2 or higher. refreshIPCVersion shows the update dot from state 1 upward. The comment already says what these mean: state 1 only marks the version, and state 2 blocks. Elsewhere, 3 is checked for equality as a forced upgrade. Since the meaning lives only in comments next to raw integers, I want named constants on DsCamUpgradeManager: IPC_FIRMWARE_IGNORE_UPGRADE, IPC_FIRMWARE_UPGRADE and IPC_FIRMWARE_FORCE_UPGRADE. Those names are my reading of 1, 2 and 3, and I need to confirm they match the manager's values.

Behaviour must not change. The >= comparisons stay, so this only works if the constants hold exactly 1, 2 and 3, in that order. The same replacement goes into DsCamSinglePlayer, MotionRecordTimelinePlayerActivity, DsCamIPCSettingFragment and DsCamMultiFullPlayActivity, where the == 3 checks become IPC_FIRMWARE_FORCE_UPGRADE. A test should pin down that state 1 shows the dot without blocking, state 2 blocks, and state 3 is treated as forced.